When the VPN tunnel is set up, the host addresses taken from the profile are given a prefix length equal to the number of characters in the address string. Examples are the DNS entries, the zone server IPs, the line IPs, the virtual IPs and the NS/HTTP server IP. This produces wrong or invalid prefixes, so the interface gets wrong addresses or setup is rejected. If adding an address fails, the code also hands back a descriptor from a tunnel that was never built. Each host should be added as a single address. Failures should report "no tunnel" to the caller, and a failed establish should be logged instead of silently ignored.

Right now every address loop in the tun setup calls vpnBuilder.addAddress with the string's length as the prefix, for example dns1.length() or key.length(). That value has nothing to do with networking. An address like "10.0.0.1" gets a prefix of 8 and "192.168.100.200" gets 15. Any address of 33 or more characters would be out of range for IPv4. Every one of these entries is a single host (DNS servers, zone server IPs, line IPs, virtual IPs, httpServerIp), so the correct prefix is 32. I'll use 32 in all five places. I could derive the prefix per address, but nothing in these maps carries a mask, unlike notifyParam, which already splits "addr/prefix". A fixed host prefix matches what these entries mean. One caveat is that it assumes the entries are IPv4. An IPv6 entry would need 128, so it's probably worth checking whether the profile can ever contain one.

The second problem is in both IllegalArgumentException handlers. After logging "tun_no_ip" they return tunFd.detachFd(). At that point establish() hasn't run yet, so tunFd is probably null or stale. That call could throw, or it could pass a meaningless descriptor to the client. The comment further down already says the client gets -1 when there is no tunnel, so returning -1 directly in both handlers makes the early-exit paths match that contract.

Third, the catch around establish() is empty, so a null return or a builder failure disappears without a trace. I'll log the exception message with a recognisable prefix. I won't change the control flow there, because the later code already falls through to the no-tunnel result. Logging e.getMessage() could print "null" for exceptions without a message, which is acceptable for diagnostics.

For tests: with a profile holding several host entries of different string lengths, each should reach addAddress with prefix 32. Entries equal to "0.0.0.0" should still be skipped. A malformed address that makes addAddress throw should produce -1 without touching tunFd. The same should hold for a malformed notifyParam. When establish() fails, a log line should appear and the caller should still receive -1.